The heater calculator screen passes a room-length helper text to its room-dimensions inputs and a description to the insulation value-picker dialog. The components it calls do not take those arguments, so the screen fails to build. It needs to compile again while keeping the same labels.

In CalculatorHeaterGraph, the room-dimensions block receives three labels: `roomLengthLabel`, `roomWidthLabel` and `roomHeigthLabel`. It also receives `lengthHelper` from `ResourceIds.roomLengthHelper`. The `CmaValuePickerDialog` for insulation gets a `title`, a `description` from `ResourceIds.valuePickerDescription` and a close label. Probably neither callee declares `lengthHelper` or `description`, so these named arguments break the call. Similar calls elsewhere pass extra hint, area-label or support-text arguments that their components also don't declare.

The least invasive fix is to drop the two arguments and keep the labels, title, close button and insulation values as they are. The alternative is to add the parameters to the shared components. That would mean designing helper and description slots in the design system just to keep text that nothing renders today, so I'd rather not. Afterwards I'll check whether `roomLengthHelper` and `valuePickerDescription` are still used anywhere. A build of this screen, plus a UI check that the dialog still shows its title and the insulation options, should pin it down.